The GridFS viewer tab still goes by the interim name GridFsViewTab2. Its helper listeners, such as the one that pops up a toolbar menu, are all bound to that name. The tab should be known by its plain name, GridFsViewTab, so the viewer package reads cleanly and no leftover "2" suffix is carried around.

ShowMenuListener keeps a reference to the owning tab so it can show a popup menu under a toolbar item. Both the constructor parameter and the final `panel` field are typed as GridFsViewTab2. The tab class itself now goes by GridFsViewTab, so this file has to follow. Otherwise it will not compile once the old name is gone. Nothing about its behaviour changes. It still stores the toolbar and the item, because item bounds are relative to the toolbar, and it still makes the menu visible on selection.

The same rename of the constructor parameter and field type applies to every sibling listener: MenuRefreshListener, ViewMenuListener, ClearListener, CommitRangeListener, CommitOnFocusListener, ExportListener, CloseViewListener, OpenHelpListener, OpenViewListener and RenameFileListener. I also still need to check that nothing else in the project refers to GridFsViewTab2. No new test is needed; a clean compile is the check. If anything, I would confirm manually that the toolbar dropdown still appears in the right place.